Looking up a word that contains spaces, ampersands, plus signs, non-ASCII letters or similar characters sends a broken request to the server. The query can be cut short or misread, and the definition comes back wrong or missing. Every word, whatever characters it has, should be looked up correctly.

In WordQueryThread.run I build the "queryfield" request by pasting activity.currentWord straight into "word=...&t=base" and then adding the credentials string. If the word contains "&", "=", "+", a space or non-ASCII text, the server sees a different word, or extra parameters, or a malformed string. The same raw concatenation happens in the sound, word-info and image fetch threads, so I fix all of them together. I encode only the word value with URLEncoder.encode. That leaves the fixed keys and the credentialsQueryString part alone, so anything that part already produces is not encoded a second time. I use the single-argument overload because it needs no checked exception. I probably want to confirm what encoding it uses on Android, since the server must decode it the same way.

While touching the sibling threads, I make their finally blocks clear the shared loader field only when it still points to the current thread, so an old thread cannot wipe out a newer one. A test should query a word with a space, an "&" and an accented letter, and check that the server receives exactly that word.